AttributionTracker no longer matches the APIs it calls. Storing the AppsFlyer campaign string in shared preferences and reporting an attribution failure to crash reporting should build against the current shared-preferences and exception APIs. Campaign attribution and failure reporting must keep working as they do today.

Today, after the conversion data is joined into "key=value" pairs separated by "&", AttributionTracker writes the result with a Kotlin property assignment, appSharedPreferences.appsflyerCampaign, and then passes it on to multiTracker.dispatchCampaignParams. The preferences class probably exposes a setter function, setAppsflyerCampaign, that Kotlin does not treat as a property, so the assignment has to become an explicit call. In onAttributionFailure the error arrives as a nullable String?, while AttributionFailureException now probably wants a non-null String. I pass error.orEmpty() rather than use !!, so a null from the SDK cannot crash the callback that is supposed to report failures.

The dispatch order stays as it is: store the campaign, then dispatch. The logged message still uses the raw error, so a null still prints as "null". Other callers of the preferences setter and of the exception constructor still need a check. A test should show that the joined string reaches both the preferences and the dispatcher. It should also show that a null error records an exception with an empty message instead of throwing.